The split-bill dialog's close button is wired through an unclear listener class from the Material date picker package, picked by a bare number. It should be wired to the dialog's own close handling, so that tapping close still closes the dialog. This makes the dialog readable without depending on that unrelated package.

Right now `SplitBillDialog` sets the `closeSplitBill` click listener to `new l_2(this, 8)`. That is a shared listener type from `com.google.android.material.datepicker`, and the integer seems to choose which behaviour runs. Nothing at the call site says what 8 does. The dialog also keeps an import of a date-picker class for no reason of its own. I could keep `l_2` and swap the 8 for a named constant, but the dialog would still depend on that package. Calling `dismiss()` straight from a lambda would also work, but the dialog's `onCloseClicked(this, view)` handler keeps the close logic in one place. So I pass a lambda that calls it.

I still need to check that `onCloseClicked` exists with that signature and does what case 8 did. Then the `l_2` import can go. `OrderListDialog` uses the same pattern with case 7, so it gets the same treatment.

The binding null check before the listener stays as it is. So does the adapter setup, which falls back to an empty list when `billList` is null. A test should tap `closeSplitBill` and confirm the dialog is dismissed.